The route configurator no longer builds cleanly: several class names it relies on now belong to different types in the project. It casts `routeSource` to read the content-feed flag, creates the page factory for the notification-details-by-type-and-identifiers page, and builds matcher groups for the AI playlist routes, all through those names. Those references should point at the intended types again, so that the content feed, notification settings and AI playlist pages register exactly as they do now. The same pages, descriptions and flag conditions must stay.

Today, in case 17 the configurator builds three `MatcherGroup`s through `PlaybackUiUtils.groupOf`. The first is for `CREATE_AI_PLAYLIST_WITH_PROMPT`. The second is for `CREATE_AI_PLAYLIST` plus `CREATE_PLAYLIST_EUTERPE`. The third is for the re-edit and refine pages. Elsewhere, the content feed pages are registered only when `((ContentFeedFlags) this.routeSource).properties.contentFeedEnabled()` is true. The notification details page for type and identifiers gets `new PageFactory(this, 14)` when `useTypeAndIdentifiers()` holds. Each of these names resolves to a class, and the call sites rely on that class having the right shape: a `properties` field with `contentFeedEnabled()`, a `groupOf` that returns a `MatcherGroup`, and a two-argument constructor taking the handler and an index.

The trouble is that the project now has several classes sharing simple names. The neighbouring files are being moved to numbered names too: `Holder10`, `PageFactory8`, `Counter2`, `Success3`, `Failure3`, `ListUtils3` and others. So the plain names in this file probably point at a different class than the one meant. The code either fails to compile or casts to the wrong type at run time.

The fix I'm going for is to point each reference at the intended class: `ContentFeedFlags2`, `PageFactory8` and `PlaybackUiUtils2`. I could instead add imports or aliases so the old names keep working. But that would leave two meanings for one name in this file while the rest of the code uses the numbered names, which is exactly the confusion behind this. Using the same names as the other files keeps things consistent. `BranchConfig` already builds `new PageFactory8(widgetHelper, 15)` the same way, which supports `PageFactory8` as the right target for the index-14 factory.

The behaviour must stay the same, and I have to avoid changing it by accident. The description string for the content feed pages is unchanged. So are the gate on `contentFeedEnabled()`, `ContentFeedRootFragmentFactory.ROOT` for the root page and `FlowFunctions.PLAY_ELEVEN` for `CONTENT_FEED_FILTERED`. The `ConnectivityHolder` cast and the `useTypeAndIdentifiers()` check stay as they are. In case 17 the matcher arguments stay as they are, with each `RouteMatcher` built with 5. So do the `PromptProvider(this, 9)`, `PromptSources.TWELVE`, and the `aiReeditEnabled` logic that reads `PlaylistCreationConfig`. Only the class each call goes through changes. I need to check that `ContentFeedFlags2` really has a `properties` field exposing `contentFeedEnabled()`, and that `PlaybackUiUtils2.groupOf` accepts a variable number of `RouteMatcher`s, since it is called with one and with two.

Other places are changing at the same time. In `SwitchFunction9`, the `super(1)` call has to come first in the constructor, ahead of the field assignments. `BranchConfig`, `ClickDispatcher` and others switch to the numbered types as well. I should search the rest of the code for remaining uses of the bare `ContentFeedFlags`, `PageFactory` and `PlaybackUiUtils` names, and judge each one case by case. Some may still be meant to use the old class.

For tests, I want a registry built with the content-feed flag on to contain `pageId` and `CONTENT_FEED_FILTERED` with the shared description, and to contain neither when the flag is off. With `useTypeAndIdentifiers()` true, the fourth notification page should be registered, and it should be absent when false. The three AI playlist matcher groups should register with their existing descriptions. The re-edit group should register whatever the flags say, with only the boolean passed to its handler changing. A cast-level test that runs the configurator against a real `routeSource` would catch a wrong target class here.